VerificationWorkflow is moving to Kotlin's generated parcelling, so it no longer has a hand-written `CREATOR` that other Kotlin code can call. Verification requirement embeds still need to read their workflow list from a parcel. Otherwise the embeds no longer build, and requirements handed between screens lose their workflows.

Today `VerificationRequirementEmbeds.createFromParcel` reads a count and then calls `VerificationWorkflow.CREATOR.createFromParcel(source)` once per workflow. That depends on `VerificationWorkflow` declaring its own companion `CREATOR`. Once that class is annotated for parcelize, probably with its hand-written creator dropped, the creator is generated at the bytecode level and cannot be referenced from Kotlin source, so this call stops compiling. The library's `parcelableCreator<VerificationWorkflow>()` returns that generated creator, so I switch to it. It keeps the same count-then-items layout without writing each workflow through `writeParcelable` with a class loader. That also means the parcel format doesn't change.

The write side must stay symmetric. It still needs a look to confirm it writes the size and then each workflow's own `writeToParcel`, so the generated reader consumes exactly what was written. The doc comment says an empty list is a single zero; that behaviour stays. A test should round-trip embeds with zero, one and several workflows. It should also round-trip a whole `VerificationRequirement`, whose creator reads embeds in the middle of the parcel, so that `_href` after the embeds still comes back intact.